The response model classes, among them AuthInfo, ProductInfo, ProgramInfo, MediaItem, OrderRecord, UpgradeInfo and UpgradeAppVersionInfo, expose a public setter for every field. Any code can change a parsed server response after the fact. These objects should be read-only to the rest of the app once they are built, so their state is known and the classes stay small. Callers should keep reading them through the existing getters.

Right now AuthInfo has a getter and a matching public setter for each field: token, loginName, serviceUrl, optUrl, id, nickName, icon, ifFormalVip, ifTempVip, vipExpirationTime and accountType. The other model classes follow the same pattern. The setters turn what should be snapshots of server data into mutable bags that anyone can overwrite. The getters already give callers everything they need to read. I'm removing the setters and keeping every getter as it is, so read access doesn't change.

The fields are probably filled by a JSON library through reflection, so dropping setters should not affect parsing. I still need to confirm that, because a mapper set to use setters instead of fields would quietly leave values null. Making the fields final with a constructor would be stricter, but it would break reflective construction, so I'm holding back from that. The main risk is app code that calls a setter, for example to update a token or flip a VIP flag after login. I need to search for every set* call on these classes and rework those sites before this compiles. MediaItem has favorite-related accessors around getIsFavorite that I'm leaving as they are. A test should parse a sample response into AuthInfo and check that each getter returns the parsed value.